Text centred with the bitmap font sits visibly off centre when it contains digits or punctuation, because its measured width does not match what is drawn. Measured width should equal drawn width for every character, so centred strings such as scores line up.

Today `measureWidth` adds `glyphWidths[glyph]` only for the characters it maps to a glyph. Everything else, digits and punctuation included, counts as `spaceWidth`. `drawText` renders those characters at their real glyph widths, so anchor 20 subtracts the wrong half-width and the text drifts. The fix is to measure such characters the way the glyph table lays them out. Digits 48 to 57 map to `glyphWidths[c - 22]`. Punctuation maps through its position in the same character string `drawText` uses, offset by 36. Anything still unknown keeps `spaceWidth`. I should confirm that string and both offsets against `drawText` so they cannot disagree.

I keep the existing `spaceWidth` fallback and fix the measurement rather than adding a correction at the centring call. That keeps every caller correct, and the comment at anchor 20 needs updating to match. `MenuFont` has a similar mismatch, and I am fixing it alongside. A test should assert that `measureWidth` equals the summed drawn widths for a string mixing letters, digits, listed punctuation and an unknown character.